Users on a build older than the minimum version we support still get routed from the splash screen into the app, or into whatever a deep link points at. That can leave them on features that no longer work with the backend. When remote config says the installed build is too old, the splash screen should send them to an update screen so they can upgrade first.

Right now SplashScreenActivity's navigateToNextScreen asks deepLinkResolver.resolve(uri) for the next screen and goes there. Nothing looks at remote config, so an outdated build lands on home or the deep-linked screen as if nothing were wrong. I want that routing decision gated on a version check. I'll put the check in a new SplashScreenViewModel, obtained with by viewModels(), which exposes updateRequired as a nullable flow. Null means the answer isn't known yet, so navigateToNextScreen suspends on filterNotNull().first() and then picks UpdateAppScreen or falls back to the resolver. Suspending is better than reading a current value, because routing before config is ready would quietly skip the gate. The function is already suspend and runs in a lifecycle coroutine, so waiting there is fine.

Several other places need updating. createScreenIntent needs an UpdateAppScreen branch that opens UpdateAppActivity, since otherwise it hits the IllegalArgumentException. The hand-written ViewModelComponentImpl has to register the view model in both maps and build it. In that build no Remote Config fetch runs, so I'll pass a ready flag of MutableStateFlow(true) along with FirebaseRemoteConfig.getInstance(). Tests should pin down three things: an old version routes to UpdateAppScreen even when a deep link is present, a current version routes as before, and navigation doesn't happen until updateRequired is non-null.